Agents are only plain in-memory objects today, so nothing about a registered backup agent survives a restart. A task's execution context also cannot refer to its agent from the database. Agents need to be stored like other persistent records, including their OS type, and queryable, for example to look up the default agent by agent type.

Right now Agent is a plain Serializable class. It has a Long id, hostname, description, an AgentOSType enum and a mySQLAddOnEnabled flag, and its only constructor takes hostname and agentType. TaskExecutionContext is becoming an entity with a many-to-one link to Agent, and EntityManagerFacade will look up the default agent by querying on agentType. Both need Agent to be a JPA entity. So I mark it @Entity and make id the @Id with @GeneratedValue. I also need a protected no-arg constructor, because the JPA provider requires one to build instances, and a protected one keeps callers on the real constructor.

I store agentOSType with EnumType.STRING rather than the ordinal default. With ordinals, reordering or adding a value between WINDOWS and LINUX would quietly change what stored rows mean. The other fields map as ordinary columns. A test should persist an Agent, reload it, and check that the OS type comes back as the right enum value. It should also check that querying by agentType finds the default agent. The persistence configuration probably has to list the entity too, and I need to check that.